The kline view picks its display mode from the deal drawer's default height rather than the height type it currently shows. As a result, the deal-point and important-event overlays, the tab chosen after the candle height animation, and the tab restored on a user-behaviour event can all disagree with what the user actually sees. The kline view should follow the drawer's current kline/line mode everywhere.

In three places, LiveTradingKlineView reads `parentListener.dealDrawerState.defaultHeight`. It compares it with `LiveTradingShowType.SHOW_KLINE` before calling `showDealPointDetail` and `showImportantEvents` on a highlight. It also passes it to `onTabSelected` after the candle-height animator starts and in `onUserBehaviorEvent`. The default height is probably the drawer's initial or preset state, not its live one. So after the user switches between kline and line, the overlays can appear in line mode or stay hidden in kline mode, and tab restoration can revert the user's choice. The field that carries the current show type is `heightType`. The kline type selector's broken-line toggle now also reads `dealDrawerState.heightType`, so the kline view should read the same value.

I am swapping the reads rather than caching a local mode in the view, so there is only one place that holds the state. Any other users of `defaultHeight` in the project still need a look. A test should cover these cases: switching to line mode while a highlight is active does not fill the overlays; switching back to kline does fill them; and a `UserBehaviorEvent` reselects the tab the user currently has.